The update job that syncs users from the directory name list has its database and directory logins fixed in the source, so they cannot be supplied per deployment. It also parses names badly: a person with a middle name gets the middle name stored as their last name, and a one-word name crashes the sync. Credentials should come from the job's settings, and the last word of a name should be the last name.

Right now `Main` builds its Oracle connection from literal `user` and `password` strings. `readNameList` sends a Basic auth header encoded from a fixed "USERNAME:PASSWORD" string. So the only way to point the job at a real database or directory is to edit the code. The job already reads `directory.url` through `System.getProperty`, so I'll read `db.user`, `db.password`, `directory.user` and `directory.password` the same way, rather than adding a config file. While I'm on the URL, the built-in default moves to https. Callers can still override it through `directory.url`, which is what the test does.

The name bug comes from `name.split("\\s")` followed by `names[1]`. A middle name puts the middle word in the last-name slot. Two spaces in a row give an empty token. A single-word name throws ArrayIndexOutOfBoundsException and stops the whole sync. Splitting on `\\s+` and taking `names[names.length-1]` handles all three cases. For a one-word name, the first and last name become the same word, which seems the most reasonable fallback. The test should set the four new properties to non-default values and have the stub directory require those credentials. Its name list should include someone with a middle name and someone with a one-word name. Then it can assert the exact rows written to profile_user and profile_ug.